The system-disable checkboxes and the MLC start-up panel misbehave. When I tick or untick AHRS, temperature/humidity, HV or power ADC, the window writes a fresh value to the board's system-disable variable (9461760). That wipes any other bits already set there, such as the step-up regulator bit. The power ADC checkbox also never updates when the board's value changes. Finally, the MLC start-up replies go only to the console, so the MLC START OUTPUT area stays empty. I want the boxes to change only their own bits and mirror the board, and the start-up output visible in the window.

Right now `sendSysDisable` starts from `int sysDis = 0` and ORs in bit 0 for AHRS, bit 1 for temperature/humidity, bit 2 for HV and bit 4 for power ADC. Any other bit is always sent as zero, so a change made elsewhere gets cleared. The step-up regulator control sets bit 3, and it is lost the moment someone clicks one of these four boxes. I'll seed `sysDis` from the staged value in `_varCache`, with a default of 0, and mask off only the four bits this method owns (`& ~0x17`). The existing ORs then rebuild those four bits from the checkboxes. This is better than keeping a separate shadow copy of the register, because the cache already follows the board through the subscription. The catch is that the staged value may lag if the board changed a moment ago. That is the same value the listener uses to drive the checkboxes, so the two stay consistent. I'll also fix the bit-layout comment, which claims bit 3 is never set.

In the listener branch for 9461760, AHRS, HV and temperature/humidity are synced from `val`, but power ADC is not. I'll add `_cbDisPwrAdc` with mask 16 and extend the comment to mention bit 4.

For the MLC start-up loop, each reply is printed with `printf`. I'll also append it, plus a newline, to `mlcOutput`. The loop runs on the event thread, so the area probably fills in only after the loop finishes, and that is acceptable here.

A test should clear the variable, click the step-up regulator box and expect 8, then click HV and expect 12, which shows bit 3 survives. It should then set 16 from the board side and wait for the power ADC box to become selected. It should also check that the MLC output text contains the replies, each followed by a newline.